Some builds of the app need package-level switches that are not there yet. These cover a custom home page style, whether that style still keeps the default bottom tab bar, blocking strong reminders, and showing a bottom menu from a light app's "more" button. Other code needs to ask for each one. There also needs to be a fixed answer, always "no", to whether an alternate feedback app is used. Then the callers can branch without hard-coding package checks.

Today the utility answers per-variant questions like isDefaultMenuApp by handing a key string to isVariantPackage together with the Context. Nothing answers the four new questions, so callers elsewhere would have to guess the package on their own. I am keeping the existing pattern: each new query is a one-line wrapper that passes its own key to isVariantPackage. A new mechanism would split the configuration across two places. The keys must match whatever variant config isVariantPackage reads. I still need to check that config and add entries for isCustomHomeStyle, usesDefaultTabBar, isStrongReminderBlocked and isMoreBottomBtnEnabled. A missing key should probably read as false.

The feedback-app switch is different. No variant uses it yet, so it takes no Context and simply returns false. A test should check that each wrapper asks for its exact key, and that useAltFeedbackApp returns false.